Our Compose screens import the bottom sheet dialog types from the com.zalnoria.android.bottomsheetdialog.compose package. The dialog library we depend on now provides them under com.holix.android.bottomsheetdialog.compose, so these imports need to resolve against that package. Sheets must keep working and the build must stay green.

This file imports BottomSheetBehaviorProperties and BottomSheetDialogProperties from the zalnoria package, while the dialog library provides the same class names under com.holix.android.bottomsheetdialog.compose. The fix is to switch each import to the holix package and leave every call site alone. The class names are unchanged, so nothing in the code body should need touching, provided the two libraries have the same constructor parameters. I should confirm that against the library before relying on it. I am choosing not to add a local typealias or wrapper. It would hide the real package and would still require editing every file, so it buys nothing.

The same rename is needed in every file that imports the zalnoria package. That includes the themed wrappers built on BottomSheetDialog and NavigationBarProperties, and probably some screens beyond the ones I know about. A project-wide search should show no zalnoria references left. The Gradle dependency coordinates probably also need checking so the holix artifact is what actually resolves. There is no behaviour to unit-test here. The check is that the project compiles and the existing bottom sheet previews and screens still render and dismiss as before.